The student list fragment calls its JSON, status-bar and lifecycle helpers through unclear names that do not match the public APIs of fastjson, StatusBarUtil or our own base fragment. The same problem affects the other report and book-circle screens. I want these calls to use the real, readable API names so the project builds and reads cleanly, with no change in behaviour.

Right now `StuListFragment` serialises the clicked item with `a_2.toJSONString`, imported from `com.a.a`. It tints the status bar with `StatusBarUtil.a` and overrides an empty `onLazyLoad`. None of these names say what they do. They probably don't match the library classes or the current `BaseEventBusFragment` contract either. The sibling report fragments still call `StatusBarUtil.a` too, so I'm giving them the same renames as this file. I'm pointing each call at the real API: fastjson's `JSON.toJSONString`, `StatusBarUtil.setColor`, and the base fragment's `initData` hook. I'm not adding a local wrapper, because a plain rename keeps behaviour identical and adds no layer.

The overridden hook is empty, so renaming it changes nothing at runtime. Still, `@Override` only compiles if `BaseEventBusFragment` declares `initData`, and I still need to check that. `StuReportFragment` parses the bundled `stuReportJson`, so serialisation must stay byte-compatible. A test should round-trip an item through the bundle and confirm that the status bar colour is still #3889FF.